The Shift model's accessors for the extra percentage are misspelled as getAdditionPrecent and setAdditionPrecent. The same typo runs through fields, local names and a DB constant. Callers, tests and readers keep tripping over it. I want the spelling corrected to "Percent" throughout the Java code. The stored data, the column name and the app's behaviour must stay exactly as they are.

Shift today exposes getAdditionPrecent and setAdditionPrecent backed by a field called additionPrecent. AddShiftActivity, ShiftView, Tester and ShiftsTest all call these misspelled methods. DBHelper has cShiftAdditionPrecent, and there are locals named sAddPrecents. This is a straight rename to the Percent spelling across every one of those places. Because Java resolves names at compile time, any caller I miss will fail to build rather than misbehave, so the compiler acts as my checklist.

The one thing I must not touch is the SQL column string "additional_precent". It appears both in DBHelper's constant value and as a literal in Shift's content values. Changing it would break existing databases that were created with that column, and it would need a migration. So only the constant's identifier changes. The constant keeps the stored string, and the literal in the content values stays as it is. The method clacSalary has its own typo, but I leave it alone for now to keep this change focused.

In ShiftsTest, the assertions on the percentage (25.0 and 0.0) and the seeding call just switch to the new method names. The tests then keep pinning the same round-trip through the database.